The analysis save-state class no longer builds against the current chart and value-grid library. Several accessors it relies on (the default grid type, chart highlighting items, the stacked and percent-stacked flags, and the grid's first value field) have been replaced by new members. The class needs to work with that API again without changing what it does. It must still detect unsaved highlighting changes, recognise stacked charts, and fill in a default field for highlighting items.

Today the class starts `gridType` from `ValueGridType.defaultType`. It reads chart highlighting through `getChartDefinition().getHighlightingInfo().getItems()`, both in the dirty check and when capturing state. `isStackedChart` tests the boolean `type.stacked` / `type.percentStacked` fields and excludes `type.subType != 14`. Highlighting items with no field fall back to `dvgd.getValueField(0)`. None of these members exist in the library in that form any more. Other code in the project is being moved from unclear short method names to descriptive getters at the same time, so the cause is API drift, not a logic bug.

I'll map each call onto its current equivalent rather than wrap the old shapes in helpers, because the behaviour should stay exactly the same. The default grid type becomes the detail type, which is probably what `defaultType` resolved to. Highlighting items now hang off the chart style, and the same accessor has to be used in both the equality check and `setHighlightingItems`, or the dirty flag will misfire. The stacked check is the subtle part. Chart type now exposes a numeric `minorType`, and I'm treating codes 0 and 2 as stacked and percent-stacked, which I still need to confirm against the library. The subtype exclusion of 14 stays as it is under `subtypeCode`. `getSummaryField(0)` is probably the new name for the first value field, but it's worth checking that it indexes the same list. Tests should pin down stacked detection for each minor type, including subtype 14, and highlighting change detection after an edit. They should also cover the default field given to an item whose field is null on a detail grid.